The water dashboard fragment still calls the view-styling, cup-icon and drink-summary helpers by names that differ from those used in the other water-tracking screens and the drink list adapter. As a result, the same operations go by several names across the module, and this screen drifts from the rest. It should use the same helper set as its sibling screens while keeping today's behaviour. The text styling, the cup icon, the day's summary and drink logging should all work as now, including on a day that has no stored summary yet.

Right now `bindViewStyles` styles the progress text, cup size, date and unit views through `ViewUtils.applyTextStyle`, and `applyValueStyle` for the total. The cup icon comes from `CupIcons.iconResIds` indexed by `cup.getIcon()`. `updateSummary` reads the day through `AlarmScheduler.getDrinkSummary` with `DateFormatUtil.toDateKey(date)`, and the add path persists a new `Drink` through `AlarmScheduler.addDrink`. The other screens and the adapter are moving to one vocabulary: `ViewUtils.styleText` for text, `CupIcons.icons` for icon resources, and `AlarmScheduler.saveDrink` for persisting a drink against a summary. This fragment should follow the same names. `applyValueStyle` stays as it is.

For the summary, I have two candidate lookups. `DrinkSummaryQuery.getDrinkSummary` is what the profile fragment uses, but that caller null-checks the result. Here the summary is dereferenced right away and then handed to `saveDrink`, so on a fresh day with nothing stored a plain lookup would probably fail. I'll use `AlarmScheduler.getOrCreateSummary` keyed by the same date key, which is also what the progress fragment now calls.

The ordering in the add path stays the same: persist against the last-read summary, add the row to the adapter, re-read the summary, then broadcast. The icon index still has to lie within the icon array. A test should cover three things. Logging a drink on a day with no existing summary should produce one and update the totals. The cup icon should resolve for a valid index. The styled views should pick up the shared text style.